The transaction history screen has a few rough edges. Tapping the "from" or "to" date field before the status filter list has loaded crashes the app: with no adapter the spinner position is -1 and the lookup throws. While a new filter request runs, the old transactions stay on screen even though their data has already been cleared. Background requests are started and then forgotten, so the screen cannot refer back to the one in flight. The date fields should do nothing until the filter list is loaded, the list should empty when filtering starts, and the current request should be tracked.

Both date-field click handlers read filterSpinner.getSelectedItemPosition() and pass it straight to filterData.getValues().get(...) before opening a DatePickerDialog. The existing comment admits this assumes the status list is already loaded. If it isn't, the spinner has no adapter, the position is -1, and get throws. I want to check for a negative position in both handlers and return early, so no picker opens yet. I prefer this to defaulting selectedFilter to some value, because there is no real status to pick until filterList comes back. Opening a picker whose result then runs against a made-up filter would be worse than ignoring the tap. I'll reword the comment so it describes the guard instead of warning about the crash.

In the filter path, transactionData.clearAll() empties the backing data, but nothing tells transactionAdapter. The RecyclerView or list keeps drawing stale rows while the progress dialog is up, and it could misbehave if it binds positions that no longer exist. A notifyDataSetChanged() right after clearing fixes that. It is coarse, but the whole set really is gone, so a ranged notification would buy nothing.

Every place that starts a FetchTask currently does new FetchTask().execute(...) and drops the reference. That covers downloadTransaction, checkingLoginStatus, filterList and filter. I'll assign each one to a fetchTask field as it starts. The point is that lifecycle code, probably in onDestroy or onPause, can then cancel the live request. I still need to look at where that field is declared and whether it is actually cancelled. Each new request overwrites the field, so it only ever holds the newest task, which is the one that matters. Separately, doInBackground logs params[0] before checking context21. I'll move that log inside the null check so the log only appears when real work happens.

For tests, I want to check these cases. Tapping either date field before filterList completes must neither throw nor open a dialog. After the list loads, the pickers must open and selectedFilter must match the spinner's selection. Starting a filter should leave the adapter reporting zero items before the response arrives. Each fetch entry point should leave fetchTask pointing at the task it just started.